The company account page cannot read its views through the binding it is given. Today that binding exposes only the generic names: the icon, then field1 through field13. The page, and the tests that check it, expect names that say what each row shows: avatar, username, real name, phone, authentication, code, intro, business scope, registration time, home, contact, contact phone, email and register address. Those names need to resolve to the right views so the read-only company details appear where they belong.

Right now ZKeyValueBinding holds a root, an icon ImageView and thirteen ZKeyValueView fields, field1 to field13. Its constructor assigns each one as it arrives. The company profile page refers to rows such as zkvUsername, zkvRealName, zkvCode and zkvRegisterAddress, plus an ivAvatar, and those names do not exist on the class. The company test reads value(activity.binding.zkvUsername) and similar, so it fails until they exist. I would rather not rename field1..field13, since other code probably still uses them. Instead I'm adding final alias fields that point at the same view objects. The related panel and form bindings are getting the same treatment.

Order is the main risk. The rows map in sequence: field1 to username, field2 to real name, and so on up to field13 to register address, with icon as the avatar. Every row has the same type, so a swap would still compile and just show the wrong value. I'm writing the sequence into the field doc comment. The test should check several rows by content, for example username "13800138000", real name, authentication "已认证", code "YTJG" and register address "山东省烟台市". It should also check that the contact row's arrow is hidden, which confirms that zkvContact points at field10.